DeferredAction still refers to the old type names Child, ResourceProvider and Options, which are being replaced across the project by NavGraph, NavigatorProvider and NavOptions. This class needs to use the new names so the build stays consistent. Its behaviour must not change: the back-button sink still counts non-graph entries, and the "home" options are still stored with the same values.

In case 18, the enabled flag for owner.sink depends on counting back-stack entries whose destination is not a Child. The loop uses ++count < 0 to detect overflow and throws "Count overflow has happened." Case 19 reads this.target.store.resources into a local typed as ResourceProvider. The fallback case stores "home" in the store as new Options(false, false, 0, false, false, -1, -1). The types are moving to NavGraph, NavigatorProvider and NavOptions, so these three places and the explanatory comment need the new names. Otherwise the class stops compiling once the old types are gone.

This is a straight rename. The instanceof check, the overflow guard, the null checks through getClass(), and the seven constructor arguments all stay exactly as they are. I need to confirm that store.resources is now declared as NavigatorProvider, and that NavOptions keeps the same constructor parameter order, or the stored "home" options could silently change meaning. Other users of the old names probably need the same update. A test should check that the sink is enabled only when the navigator is enabled and more than one entry has a non-NavGraph destination. It should also check that "home" maps to options with the same field values as before.